The consent manager in the ads utility package is named `u_2`, and its members are `f`, `b`, `c`, `d`, `e` and `g`. Nobody can tell what a call does from these names. Callers and tests should instead use readable names: getting the instance, the consent information, the check for whether ads may be requested, consent obtained, consent not required, and gathering consent. Behaviour should stay exactly the same.

Today every consent check goes through `u_2.f(context)`. Ad gating in `AdSlots.loadNativeAd`, `MainActivity.openMenu`, the back handlers of Settings and Device Information, and the home native request all call `.c()` to decide whether ads may be requested. `MainActivity` also calls `.d()` and `.e()` and resets `.b` when both return false, then calls `.g(this) { ... }`. The tests reset `.b` in their `@After` methods and set `consentStatus = u_2.Info.NOT_REQUIRED`. The only trouble is readability. There is also a separate `consent.ConsentHelper` import in `MainActivity`, which probably overlaps in name with what I want.

I rename the class to `ConsentHelper` and its members to `getInstance`, `consentInformation`, `canRequestAds`, `isConsentObtained`, `isConsentNotRequired` and `gatherConsent`, keeping the nested `Info`. I do not add wrapper aliases, because keeping both names would leave the cryptic ones in use. The old `consent.ConsentHelper` import in `MainActivity` has to go to avoid a name clash, and I need to check whether anything else still uses it. I change every caller and test together. The existing Robolectric tests already reset consent and flip it to NOT_REQUIRED, so they pin down that ad gating behaves as before.